The runnable's switch cases touch fields and methods on DropDownListView, Toolbar, ActionMenuView and ActionMenuPresenter through single-letter names like n, b, u and l(). That makes the intent unreadable and fragile. The cases should use the descriptive member names those classes are meant to expose, so readers and maintainers can follow what each posted action does.

Today case 3 clears a field named n on a DropDownListView and then calls drawableStateChanged(), and case 4 reads Toolbar.b, then ActionMenuView.u, and calls presenter.l(). With names like that, nobody can tell that case 3 drops the pending hover-resolve runnable or that case 4 opens the overflow menu. I want to refer to these members as mResolveHoverRunnable, mMenuView, mPresenter and showOverflowMenu(), which state the purpose directly. The other classes probably need the matching renames, and every other use of the old names has to be updated too. That still needs a look across the project.

The behaviour stays the same. The null checks on the menu view and the presenter remain, so a toolbar without a menu view, or a menu view without a presenter, still does nothing, as the comment says. It is only a rename, so compiling is the main check. A test could confirm that case 4 shows the overflow menu when a presenter exists and does nothing when the menu view is null.